Exiting the chat room from the watch screen fails silently. When the exit request to the server fails, the user sees no error and stays joined to the room with no idea why. A failed exit should tell the user what went wrong, much as other failures already do.

In WatchPresenter, the callback for the join/exit request runs exitHX() only on the exit branch of a successful reply. Its onFailure is an empty method. A network or server failure on exit therefore leaves the room joined, as the comment notes, and gives no feedback. The user may keep trying or assume they have left. The fix I want is to surface the failure, not to change when the room is left. Leaving the chat room even when the server rejects the exit would put the client and server out of step, so the room stays joined on failure.

I'll have onFailure call showError(errorNo, strMsg). The presenter probably already uses that path to show errors, so the message looks like the others. I'll update the comment so it says onFailure now only shows the error. FightPresenter's identical callback gets the same treatment. A test should check that a failed exit shows errorNo and strMsg and does not call exitHX.